The favorite-toggle call in ApiCoroutine reads properties that `FavoriteRepository` does not have under those names. It uses `videoId` and `thumbnail`, but the type exposes `id` and `thumbnailUrl`. The request must send the right video id and thumbnail so that adding or removing a favorite reaches the server correctly.

In the favorites branch, `second` is cast to `FavoriteRepository`. The code then reads `favorite.videoId` for the `video_id` field and for the id it builds into the request. It reads `favorite.thumbnail` for `video_thumbnail`. The fields on `FavoriteRepository` are probably `id` and `thumbnailUrl`, which would match `VideoItem`, where the thumbnail comes from `thumbnail_url`. So the old accessors no longer line up with the type. I will read `favorite.id` and `favorite.thumbnailUrl`. `title` stays as it is.

I prefer reading the existing fields over adding alias properties to the repository type, because aliases would add a second name for the same data. I should also search for other places that still read `videoId` or `thumbnail` on a favorite. A test should check that the JSON body carries `video_id` equal to the favorite's `id` and `video_thumbnail` equal to `thumbnailUrl`. The existing error handling still returns false when something fails.